The update-profile screen imports the image loader twice, once under its real name and once under the misleading alias GlideApp. Both names refer to the same object, so readers can mistake it for a separate Glide API. The screen should use one clear name for the loader, matching the cleanup happening across other screens.

This fragment imports app.image.ImageLoader twice, once plainly and once as GlideApp. When it shows the user's avatar URL, and again when it shows the UCrop output URI in image_view_avatar, it calls ImageLoader.loadUrl or loadUri and passes GlideApp.with(requireContext()). Because of the alias, that argument looks like it comes from a generated Glide module when it is really the same ImageLoader. Other screens are having their aliases removed in the same way (ImageLoader as GlideApp, EventType as EventStatus, R.id as ResourceIds), so the goal is plain names throughout.

I'll delete the aliased import and call ImageLoader.with(requireContext()) at both call sites. Nothing is renamed and the objects don't change, so behaviour stays the same. Keeping a single import is cleaner than keeping the alias and dropping the plain name. No new test is needed. The check is that the file compiles with no remaining references to GlideApp, and that avatar loading still works for both the URL path and the cropped-URI path.